When a liked campaign row in the shop list reaches its sale state, the row starts a timer that marks the sale as ended at its end time. Today that timer keeps running after the user leaves Home or scrolls the row out of view. Its thread lives on until the sale ends, which may be much later, and it still posts to a row nobody can see. The sale-end timer should stop when its row leaves the window and start again when the row returns, so that leaving Home does not leave timer threads behind.

In dealLikeProdData, once the product is past the waiting state and has a parseable end time, LikeHolder builds a local java.util.Timer. The first time through, guarded by isLoadLikeFirst, it schedules a one-shot task at endDate. That task sends WHAT_SALE_STOP to the handler and cancels its own Timer. Both the Timer and endDate are locals, so nothing else can reach them. Until the end time passes, the "Timer-" thread stays alive no matter what happens to the row or its activity.

The holder needs to remember both the timer and the end date. The natural lifecycle signal is the item view's attach state. Detach covers both the screen going away and a RecyclerView row being scrolled off, and attach covers the row coming back. So I'll register an OnAttachStateChangeListener in the constructor. On detach it cancels the timer and clears the field. On attach it reschedules only if no timer is running and an end date is known. I'll move the scheduling into one helper that stores the new Timer in the field, so dealLikeProdData and the attach callback share one code path.

Edge cases. A null endDate must schedule nothing, both on first bind and on reattach. Reattaching after the end date has passed still fires, because Timer.schedule runs at once for a past Date, and the handler then draws the same ended state again. The isLoadLikeFirst guard stays as it is, so a rebind does not stack a second timer. The attach path checks that timer is null for the same reason. One thing I'm unsure about: the one-shot task cancels its Timer but leaves the field non-null. Detach then cancels a Timer that is already cancelled, which is harmless, and clears the field.

The test needs to launch Home so it can later be destroyed, so the test host keeps the ActivityController from openHome. In the like test I'll snapshot the live "Timer-" threads before the like and again after the sale opens, and assert that exactly one new one appeared. Then I'll pause, stop and destroy Home and wait until that thread is no longer alive.